The ad data bean's accessor names don't say what the fields hold, and the banner view reads them in ways that are hard to check. The HTML markup comes from a getter called "unit id", the ad kind from "position", the width and height from "max width" and "min width", and the display duration from "cache time". Anyone maintaining the banner, interstitial or spread views has to keep a mental map from each name to its meaning. I want the bean and every view that reads it to use names that describe the data, with no change in behaviour.

Today the banner view decides between a web ad and an image ad by testing adsBean.getAdPosition() == 4. It loads the web ad's markup from getAdUnitId() and sizes it from getAdMaxWidth() and getAdMinWidth(), scaled by density. A click passes getAdPackage() to clickEvent. The view is auto-closed after getAdCacheTime() seconds when that value is positive. The impression reports use getAdSourceName() as a null check and send getAdHeaders() to track(). The names mislead on every point. That map of "headers" is really the impression tracker URLs, and the "package" is the click link. I am renaming the fields and accessors in AdData to what they carry: adType, adHtml, adWidth, adHeight, adLink, adShowTime, adSourceImpressionUrl, adImpressionTrackers, and adClickTrackers for the click-side map.

The rename is purely mechanical. I am not adding aliases or keeping the old getters, because two names for one field would keep the confusion alive. That means every caller has to move at once. AdInstlBIDView reads the same type, HTML, size, impression-tracker, click-tracker and link fields. The spread message handler uses position, click URL, countdown and retry count, which become type, subtitle, show-bottom and report delay. Other readers are probably affected too, including whatever parses the server response into the bean. I still need to check that the JSON keys feeding these setters are unchanged, so only the Java names move. The comparisons stay exactly as they are: type equal to 4, show time greater than 0 and multiplied by 1000L, and the source-report flag equal to 0.

A test should build a bean through the new setters and confirm three things. First, type 4 produces an AdWebView sized width by height times density and loaded with the HTML. Second, a positive show time schedules onAdClose after that many seconds. Third, impression tracking sends the impression-tracker map, not the click-tracker map.